The test for the launcher model sets up fake installed apps by building package, application and activity records and registering a main/launcher intent filter on the package manager shadow, all by hand. Other tests probably need the same fake-install step, so the logic should live in one shared place that any test can call with a package name and label. That way every test installs apps the same way.

Right now the test's private install(pkg, label) builds an ApplicationInfo and an ActivityInfo. The activity is named pkg + ".Main", is exported, and carries the label as nonLocalizedLabel. The helper wraps the ApplicationInfo in a PackageInfo, installs it through the Robolectric package manager shadow, and adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It turns any checked exception from addIntentFilterForActivity into an AssertionError. Nothing here is specific to this model test; other tests that fake installed launchable apps would copy the same block and drift apart.

I'll move the whole sequence into a static install(pkg, label) on the shared LauncherRun helper in com.zenrorio.launcher and keep this test's private install as a one-line delegate, so the existing call sites don't change. The shared version has to behave exactly the same: same activity name, exported flag, labels on both app and activity, the launcher intent filter, and the exception wrapping. Otherwise the model's app list and label sorting would change under the tests. It needs its own access to the package manager, probably through the application context, since it no longer gets this test's app field. After that the ActivityInfo, ApplicationInfo, PackageInfo and IntentFilter imports here are unused and can go. ComponentName and Intent still need a check, since other code in this file probably uses them. The existing model tests are the check: installed packages should still show up with their labels.